Screens guard against double taps and check connectivity through a mix of similarly named helpers: isFastDoubleClick, isFastClick, isNetworkAvailable, isNetworkConnected, isAvailable. In the time calibration screen, the manual and automatic calibration buttons and the auto-calibration network check should use the same shared repeated-tap and network checks as the rest of the app. That way behaviour stays consistent and there is only one place to maintain.

The time calibration screen wraps both calibration button listeners in a CommonUtils.isFastDoubleClick() guard. The comment there says rapid repeated taps are dropped, so only one dialog or one network request starts per burst. calibrateAutomatically calls CommonUtils.isNetworkAvailable(this) first. When there is no network it shows ActivityUtils.showNoNetworkTip and leaves the stored offset alone. Otherwise it asks the Retrofit service for NTP time.

Other screens are moving to UtilTools.isRepeatedCall and UtilTools.isNetworkAvailable, so I will switch these three call sites to match. The event tracking, the dialog type 1, and the no-network tip all stay as they are. The shared helper's debounce window may differ from the old isFastDoubleClick. I still need to check whether the old and new helpers keep separate timestamps. If they share one, a tap here could suppress a tap on another screen shortly after. This file's import block probably also needs updating for UtilTools and possibly the utils package rename. A test should confirm that two quick taps open only one dialog or request, and that with no network the tip appears and no NTP call is made.